The Token promo card's shared preview lambda no longer compiles. The pickem card model it uses has been renamed, and its property names and the LocalImageSource parameter name have changed. The sample should build again and still show the same card: full width, vulture icon, air-drop review state, no-op event handler. That keeps the TokenPromoCard sample usable while the rest of the promo inventory code moves to the new model.

The singleton lambda builds a `PickemItemUiModel.PromoLobbyItemUiModel.TokenPromoItemUiModel` with `entryId`, `previewIcon` and `LocalImageSource(resId = ...)`. It passes that model to `TokenPromoCard` together with an empty handler and a `fillMaxWidth` modifier. `TokenPromoCard` now takes `CardUiModel.PromoCardUiModel.TokenPromoItemUiModel`. The card reads `imageSource` and `promoCardState`, and its own preview builds the model with `itemId`. So the type, the import and the named arguments here all point at things that no longer exist. I switch the type and import to the `CardUiModel` path, rename the arguments to `itemId` and `imageSource`, and keep `promoCardState = airDropPromoCardForReview`. I also keep `R.drawable.ic_vulture`, because the sample should look the same as before.

The PlayerPromoCard sample moves to `RemoteImageSource(imageUrl = null)`, but this card has a working local drawable. It only needs the named parameter changed to `drawableRes`, and I should check that name against `ImageSource.LocalImageSource`. The call to `TokenPromoCard(promoLobbyItemUiModel, {}, modifier)` is positional, so it stays as it is. The test here is simply that the preview compiles and renders the token card with the vulture image.